The translation fragment keeps a field called inputText that never holds what the user typed. It is filled with the on-screen translation result when copy or share is tapped, and the copy and share code reads it back. The doc comment even has to warn readers about this. The method that starts a translation also uses unclear local names for the typed text, the configured limit and the stored count. I want these names to say what they hold, so the copy/share flow and the limit check read correctly. Behaviour must not change at all.

Today the fragment has a private String field, initialised to an empty string, named inputText. Its own doc comment says it is used for copy and share and holds the translation result at the moment of the click, not the text the user typed. The two click handlers read tv_translate, store its text in that field, set pendingAction to 1 or 3, and call refreshData. Later, the callback that handles pendingAction checks the field's length. If it is non-empty, it copies it through App.getInstance().copyText or shares it through ShareHelper.shareText. Otherwise it shows a tip message. So the field holds the result text everywhere, and only its name says otherwise.

That mismatch is the whole problem. Anyone who reads the copy path and sees inputText will assume the typed text from et_translate is copied. They then have to find the comment to learn it is not. I plan to rename the field to resultText, which matches the comment and every place that assigns or reads it. The comment can stay as it is. It is still true, and now it agrees with the name.

In the translate method the locals are obj, c and b. obj is the et_translate text. It is checked for zero length, in which case tv_translate is cleared and the method returns. It is also passed to TranslateApi.translate. c is the value from AdAppIdProvider.getTimes(). b is the count read from the "sp" preferences under "times" with a default of 1. I will rename them to text, times and count. The Intrinsics.checkNotNullExpressionValue call already passes the label "times" for c, so naming the variable times makes the code agree with its own label. Only the identifiers change. The comparisons, the fallback of 20 when the configured value is empty, the Integer.parseInt call, the calls to showLimitTip, and the early returns all stay exactly as they are.

I considered something larger. One option is to give the copy/share path no field at all and read tv_translate inside the callback. But the comments say the value is captured at tap time on purpose, so the later copy uses what was on screen when the user tapped. Dropping the field would change what gets copied if the result updates in between. Another option is to fold pendingAction and the text into one object. That is more restructuring than the naming problem needs. A plain rename keeps behaviour identical and is easy to review.

Everything else to update is in this file. There are two assignments in the click handlers, and four reads in the callback: a length check and a use for copy, then the same for share. I still need to search the project for any other reference to inputText on this fragment. Since the field is private, there probably are none outside this class. I also want to make sure no other member of the class is already called resultText, and that the new locals text, times and count do not shadow anything used later in translate. The anonymous TranslateCallback uses its own parameter str, so there is probably no clash.

Because nothing changes at runtime, a test only has to confirm that. Tapping copy after a translation should copy the text shown in tv_translate, not the text in et_translate. Share should behave the same way through ShareHelper. With an empty result, the tip message should appear, and for share it is the existing "没有可以分享的内容" message. An empty input should still clear tv_translate without calling TranslateApi.translate. The limit check should give the same outcome as before for an empty configured value and for a configured number, including the default count of 1.